The delayed-reload timer still compiles against the old ad core: the old packages for adapters, config and tracking, the old callback and error types, and the nested tracking and cache classes of the load manager. Those packages and nested classes are being replaced by the shared core API under ads.sdk.core, and the load manager and cache manager are being rewritten, so the timer no longer builds. It needs to run against the new core while keeping its behaviour: drop stale cached ads for the unit, load again, and report success or failure exactly once.

Right now, when the timer fires, it takes the caller's context from the provider registry's weak reference and returns quietly if that context is gone. Otherwise it sends event 1 and tracks "request start", then reads the placement config. Under the cache manager's lock it removes this unit's entry from the per-placement map and clears its ads under the unit's own lock, then calls internalLoad on the adapter with a LoadCallback. That callback sends success or failure once, guarded by loadReported. All of this depends on the old packages (ad.adapter, ad.config, ad.load.util), on AdCallback and AdError2, and on classes nested in AdLoadManager: TrackingInfo, UnitCache and CachedAd.

The cause is the move to the shared core. BaseAdLoader already imports AdLoadListener, AdError, AdErrorFactory, AdLoadAdapter and AdResponse from ads.sdk.core.api, the config classes from ads.sdk.core.config, and TrackUtils and AdapterFactory from ads.sdk.core.common.util. AdLoadManager is now a per-placement abstract manager and no longer holds those nested classes. AdCacheManager now stores ResponseCache objects holding AdLoadRequest entries in a field called cacheMap. So I am not redesigning the timer. I am pointing every dependency at its new name: TrackingInfo as a top-level type, AdLoadListener with onAdCacheLoaded and onAdLoadError, and AdError in place of AdError2.

Some calls are renamed as well. The registry gives the load manager through getLoadManager, and the manager still exposes contextRef as a weak reference, so the context lookup and the early return stay the same. The registry's settings map becomes getLoadExtras. EventReporter's sendEvent becomes report, which BaseAdLoader already uses. Config lookup becomes AdConfigManager.getInstance(context).getConfig(id), which AdLoadManager.startLoad already calls. buildLoadRequest on the config item becomes buildParams. ResultStore.saveResult becomes reportResult.

The storing call needs care. The new storeResponses takes a request id as its second argument, where the old store took trackingInfo.sourceId. So I pass trackingInfo.requestId. The entry is still keyed by the adapter's unit group unitId, and the cache time is still unitGroupInfo.delayMillis. storeResponses is synchronized on the AdCacheManager instance, and my clearing block locks the same instance before the unit's ResponseCache. That keeps the lock order the existing comment describes. I should still check any other code that locks both to confirm it uses the same order. I could route reloads through AdLoadManager.startLoad instead, but that would create a new request id and could return early on a cached ad. The timer's point is to force a fresh load for one unit, so it keeps calling the adapter directly.

Some things the timer's own code leaves unchanged and the new core must still support. The tracking strings "request"/"start" and "request_result" with "success" or "fail" stay as they are. The failure code passed to AdErrorFactory stays "4001". The byte argument to LoadCallback stays unused. loadReported is reset before each load, so a late success after a failure still stores the ad but sends no second event. It is also worth checking the cast on contextRef.get() against the field's declared type.

A test should confirm that the timer compiles against ads.sdk.core and that LoadCallback really overrides the new listener methods, so they are called rather than silently ignored. When the timer fires, the unit's ResponseCache should be gone from cacheMap and its ads cleared. A success should call storeResponses with the tracking info's requestId and the unit's delay, and send event 2 once. A failure should go to reportResult with a 4001 error and block a later success event. With a dead context, nothing should be sent.